The help screen's list adapter and click handling are hard to read. Overridden callbacks use placeholder parameter names such as `arg0` and `arg3`. Locals use names like `info_item` and `height_cal`, which clash with the camelCase used elsewhere in the class. I want clear, conventional names throughout this class, plus a direct return where a temporary variable adds nothing. Behaviour must stay exactly the same. The point is that the next person touching the adapter can follow it without decoding names. The info screen's adapter has the same placeholder names and should match.

Today the class computes a scaled height from the decoded JPEG dimensions and hands it back through a throwaway `height_cal` variable. The adapter's `getItem` and `getItemId` take `arg0`, and the item click listener's last parameter is `arg3`. In `getView`, the bound model is called `info_item`. None of these names is wrong, but they are uninformative or inconsistent with the surrounding camelCase. That makes the recycling logic in `getView` harder to scan, because it re-applies size, expansion state and image from the model on every bind.

I am treating this purely as a renaming pass. Parameters become `position` and `id`, matching the framework's own naming for these callbacks. The bound model becomes `item`, and the ratio calculation returns `(int) (requiredWidth * ratio)` directly. I am not restructuring the adapter or touching the expand/collapse and colour logic, because any behavioural change would blur a cleanup that should be trivially reviewable. Parameter names are not part of an override's signature, so renaming them cannot affect dispatch. The new local `item` has to not collide with anything else in `getView`'s scope, and I'll confirm that when I rename.

The info screen's adapter has the same `arg0` pattern in `getItem`, `getItemId` and its background task's `doInBackground`, so I'll rename those to `position` and `params` for consistency. No new test is really needed. The existing behaviour of the help list should be unchanged: same item returned per position, ids still 0, and image height still scaled by the JPEG's aspect ratio. A quick manual check of expanding a row and opening a link is enough.